When WeChat payment is started from the web bridge and our app's process ends while WeChat is in front, the payment result does not reliably get back to the activity that started it. The result should return to that activity even after the process restarts.

In the payment handler, FlutterMessageInterface fills payReq and calls PayActivityTracker.track(activity, activity::class.java.name) before wxApi?.sendReq. The tracker probably keeps the starting activity's class name only in memory, so the name is lost if the system kills our process while the user is in WeChat. I am replacing that call with PayHelper.saveCallbackActivity, which writes the class name to the "pay" shared preferences under KEY_CALLBACK_ACTIVITY. The write happens before sendReq, and apply() updates the in-memory map at once and writes to disk in the background. The WeChat result receiver and any other callers of PayActivityTracker still need a look, so they read from the new helper instead. That reader should probably clear the stored value once used so it does not go stale.

I am also switching the toast import from util.toast to toast.ToastUtils.show, aliased as toast, so existing toast calls can keep their name. I need to check that its signature matches the way those calls use it. A test should pin down that after saveCallbackActivity, the "pay" preferences hold the activity's class name under KEY_CALLBACK_ACTIVITY, and that the name can still be read in a new process.